The save-mode screen (the dimmed overlay that shows the player at popup size) is out of step with the rest of the app. It no longer builds against the shared base screen and the playback state the other screens use, and its title and layout views are never bound to anything. It should dim the screen, show the current track's title, and on any touch return to the floating player. That return should restore the brightness, reopen the main screen only if it is gone, and react to stop and loading broadcasts. The new playback tests cover this path.

Right now the save-mode activity talks to pieces that the rest of the app no longer offers in that form. It flips the shared play mode with setPlayMode and reads it back with getPlayMode. It looks up the current track as a TrackItem through getCurrentTrack, and it reads the popup size index with SettingManager.getPopupSizeIndex. It asks appState.isMainScreenOpened before starting the main screen, and it overrides onActionReceived to react to player broadcasts. The base class TubeMusicFragmentActivity now exposes dataManager and musicManager. Its broadcast receiver dispatches to onReceiveAction, and the shared state object uses getPlaybackStatus, setPlaybackStatus and getCurrentItem returning a YoutubeItem. So this screen is probably the one holdout that fails to build. Even if it did build, its broadcast override would never be called.

The two @BindView annotations also carry no view id. ButterKnife needs the id to know what to bind. Without it, mLayoutPos and mTvTitle would stay null, so updateTitle would crash on setText, and positioning the player frame would have nothing to measure. I'll point them at R.id.layout_tube_float and R.id.tv_title, which should be the ids in the save-mode layout. I still want to confirm those ids against the layout file.

The fix is a rename pass onto the vocabulary the base class and shared state already use, not an adapter. I could keep old-named methods as aliases on the state object, but then two names would mean the same thing, and the numeric status codes would be harder to follow. The shared state already documents status 5 as save mode, 1 as popup and 0 as stopped, which are exactly the values this screen writes. So the status semantics stay unchanged and only the accessors change. The same goes for the popup size. I'm assuming getPopupSize returns the same index into list_width_popup_float and list_height_popup_float that the old call returned. I need to check that it is an index and not a dp value, or the array lookups will go out of bounds and fall into the catch branches.

Behaviour I want to keep intact: exitSaveMode acts only when the status is still 5 or the exit was an explicit click. So a second non-click call after the status has moved to 1 does nothing. Brightness is restored only when originalBrightness is not -1, meaning it was actually read. On the STOP action the screen sets keepPlayerState false, sets status 0 and finishes without restoring brightness. GO_TO_DETAIL restores brightness but leaves the status alone. The loading action refreshes the title, and updateTitle must tolerate a null current item. The main screen is started only when dataManager reports it is not alive, so no duplicate gets stacked.

Beyond this file, every other caller of the old names needs the same treatment, such as the service, the player view and other screens. I also need to confirm that musicManager in the base class is the same shared instance the service writes to. Otherwise the status check in exitSaveMode would read a stale copy.

A test should enter save mode while something plays and check two things: the status reads 5, and the title view shows the current item's title. A touch should return the status to 1, restore the prior brightness, and finish the activity. It should also check that a STOP broadcast sets status 0 and finishes without touching brightness. Finally, exiting while the main screen is alive must not start another main activity.